The check that decides whether an HTTP response body is binary depends on the old static mime-util API (eu.medsea.util.MimeUtil). That API is gone from the newer mime-util library, which uses a detector-based model instead. The check should keep its current behaviour on the newer library. An empty body still counts as not binary, and a failed detection still never forces a binary/non-binary decision.

Right now isContentBinaryAccordingToMimeMagic wraps bContent in a ByteArrayInputStream and asks the static MimeUtil.getMimeType for a type string. Then it treats "APPLICATION/X-EMPTY" as not binary and treats any type without "TEXT" in it as binary. Any exception it catches returns false. The newer library (MimeUtil2 in eu.medsea.mimeutil) has no static call like that. You make an instance, register a detector, and get back a collection of MimeType objects. For that reason I'm adding a small private static helper that builds one MimeUtil2 lazily, registers MagicMimeMimeDetector, and returns the most specific type as a string. It is synchronized so the shared instance is set up only once and not used by two threads at the same time. A new instance per call would reload the magic data every time. The helper can take the byte array directly, so the stream wrapper goes away.

The edge case is the empty body. The old code treated "application/x-empty" as a normal result, and I don't want to depend on the new detector reporting that, so for length zero I return that string before the detector runs. MimeUtil2 also throws the checked MimeException, so I'm adding a catch that returns false, the same as the existing fallback. Tests should cover an empty array (not binary), plain text (not binary), and a known binary signature such as a PNG header (binary).